PinStateRunnable in the cart UI has two unrelated jobs. Besides updating a cart row's pin state, it also drives a card reader SDK controller call. The cart code has no use for that second job, and it ties the UI to the card reader library. The class should handle only the cart row pin state.

Right now PinStateRunnable switches on its action. Action 0 treats the target as a cart row holder with a swipe callback and updates the pin state. The default branch casts the target to BBDeviceController, reads the flag as a time value and the extra as a Hashtable, then calls BBDeviceController.N0. That second path is the card reader library's own internal call. The cart UI never needs it, yet it forces imports of the Stripe bbdevice controller and Hashtable into a UI class.

I'll drop the default branch's body and leave a plain break with a comment, rather than throwing. That way any other action becomes a no-op instead of a crash. I'll also remove the two imports and narrow the class doc to action 0. Whatever still creates this runnable with a non-zero action probably needs a look, since that call now silently does nothing. A test should pin down that action 0 still updates the row's pin state and that any other action runs without touching its target.